When creating an event message fails, the handler logs the error but still returns "200 OK", so callers believe the event was created. Failures need to reach the caller, and session cleanup must still run whether or not handling succeeds.

Right now the delegate calls handleEventMessage(dto, broker) and then runs postHandleEvent(loginBean) with some debug logging around it. After that it returns "200 OK". Inside the handling code, any Exception is caught, logged with EMSG_CREATE, and swallowed. That is why a failed create looks like a success to whoever called the delegate. Also, if anything ever did escape handleEventMessage, the cleanup call would be skipped, because it sits after that call in straight-line code.

I'll keep the logger.error call in the catch block and then rethrow, wrapped in a RuntimeException that carries EMSG_CREATE and the cause. Wrapping is better than changing the method signatures to declare checked exceptions, since that would ripple out to other callers. At the call site I'll move the cleanup into a finally block, so postHandleEvent runs on both success and failure. I still need to check how the surrounding framework turns an unchecked exception into a response status.

Tests should cover two cases. When the broker throws, the method should propagate a RuntimeException and not return "200 OK", and postHandleEvent should still be invoked. The success path should still return "200 OK".